The factory that builds DasAssetDocumentToAssetTypeMapper refers to its optional inputs through an unclear type, com.google.common.base.m_2. It is used for the placeholder image and the default Peptasia icon size. This name probably does not resolve against Guava, so the factory and the mapper's constructor do not line up with the rest of the dependency graph. Related factories and models use the same name, including the facility types factory, the health-check config factory, the MMDP enrollment module factory and the Beverage model. The goal is for all of them to use Guava's real optional wrapper so the project compiles and Dagger can wire these bindings.

Right now this factory imports com.google.common.base.m_2. It holds two providers: placeholderImageProvider as Provider<m_2<Integer>> and defaultPeptasiaIconSizeProvider as Provider<m_2<Float>>. The constructor, the static create method and newInstance all repeat those types. newInstance passes the values straight to the DasAssetDocumentToAssetTypeMapper constructor, along with the CrashHelper, the MAAssetType.MAVideoLoopMode default and the device DPI string. The name m_2 is unclear. Its generic shape, a wrapper around a value that may be absent, matches Guava's Optional, which lives in that same package. Probably nothing named m_2 is there to compile against, and the mapper itself likely expects Optional.

The fix is a type rename only. I change the import to com.google.common.base.Optional and replace every m_2<Integer> and m_2<Float> with Optional<Integer> and Optional<Float>. I touch the fields, both parameter lists and newInstance. The CrashHelper, video loop mode and DPI providers stay as they are, and so does the order of arguments passed to the mapper. The other route would be to add a class called m_2 so the existing references resolve. That would leave two parallel optional types in the codebase, and Dagger would treat Optional<X> and m_2<X> as separate keys. Using the real Guava type is simpler and matches what the module bindings most likely provide.

The same name appears in other places, and they must change together or the graph will not agree. FacilityTypesFactory uses it for the FacilityTypeResolver2 override, written with fully qualified names. AppConfigFactory uses it for the ResortListSource provider. The MMDP enrollment module factory uses it for MmdpSecretConfig. The Beverage model uses it for its media field and getMedia. The rest of the project still needs a search for any remaining m_2 import or qualified reference, including the module methods that bind these optionals. If Dagger sees even one leftover mismatch, it reports a missing binding. Beverage implements Serializable, so its media field type also deserves a quick check, although the rename does not change how it behaves.

A test should check three things. The factory builds a mapper when given Optional.of values and when given Optional.absent. newInstance passes both optionals through unchanged. The component graph compiles with these bindings resolved, which is really the main check. A small unit test on the mapper's handling of an absent placeholder image and an absent icon size would protect the behaviour that depends on these values.